Replying to someone's comment by tapping its row does the wrong thing on both kinds of post. On a 求对 post (category 2), the reply overwrites the tapped question. The question disappears from the list, so readers lose what was being answered. On every other post, the reply is pushed on top and the tapped row stays. The wanted behaviour is the reverse. On category 2 posts, the reply should appear at the top of the comments and the answered comment should stay listed. Elsewhere, the reply should take the tapped row's place. The post-detail test should check both cases.

When a row is tapped, PostCommentClickListener records activity.editPosition from the comment's index. It then starts CommentPost for a result: request code 2 when activity.category is 2, and 1 otherwise. Its comment says code 2 writes the reply over the row and code 1 inserts it on top. So a 求对 post gets the overwrite and loses the question, and other posts get the insert. That is backwards from what users expect. The fix is to swap the two codes in the listener: category 2 starts with 1 (insert on top), everything else with 2 (replace the row). I'm leaving the result handler alone because the codes already mean the right things there. Only the choice of code was inverted. I'll reword the listener comment so it stops claiming the old mapping.

The test needs restructuring, not just flipped assertions. Today the reply step runs before the like and delete steps. It takes quoted from indexOfOther and later likes quoted through its row. With the new mapping, a reply on this post replaces quoted's row, so the like step would no longer find it. I'll pick quoted at the start of the like section instead. I'll move the reply step after the delete, with other taken as post.comments.indexOf(quoted). One edge case: the delete removes the user's own comment, which can shift indices. Looking up the index just before tapping avoids using a stale position.

For the ordinary post, the test should assert request code 2 and that reply_id carries quoted.id. After receiveResult, the comment at the same position should be the reply, "谢谢指点", with non-empty references. That pins down the replacement at the tapped position rather than just "somewhere in the list".

For the category 2 case I'll open a 求对 post with openPost(2, 3) and wait until it has at least one comment. Then I'll tap a comment by another user and assert request code 1. After the result, the first comment should be the reply "是兼毫，谢谢解答", and asked.comments should still contain the question. That last check is the user-visible point: the question is not lost. It probably needs that post to hold a comment by someone other than the test user, which I should confirm in the fixture data.